Component tests that run on the shared Robolectric screen base cannot exercise the new ML Kit translator. Under Robolectric, ML Kit never gets its startup. The translator test needs ML Kit ready before each test, the same way a real app has it ready at launch.

Today the base test class builds a TestScreen activity with Robolectric, keeps the controller and screen, and listens for ErrorOccurred and PermissionDenied. Nothing in it touches ML Kit. On a device, ML Kit's MlKitInitProvider starts it with the registrars the manifest lists. Robolectric probably never runs that provider, so the translator's calls likely fail before any event reaches the screen. The new MLKitTranslatorTest extends this base class and expects ModelDownloaded, GotTranslation and model-state events, so it needs ML Kit started.

I will call MlKitContext.initializeIfNeeded with the Robolectric application at the top of startScreen, before the activity is built. That mirrors what the provider does, and the "IfNeeded" form should stay harmless if it runs again across tests. The call goes in the shared base and not in the translator test alone, so any other ML Kit component test gets it too. I still need to check that the registrars the provider relies on are present in the test manifest. The translator tests themselves cover download, translate, check, list, delete and the refusal messages.